Layouts across the app want to express common view behaviour directly in XML through data binding, but the shared BindingAdapters object offers no attributes for it. Today nothing in XML can make a view visible, hide it, fade it in, draw a filled round button in a given colour, apply the standard view style to buttons, loading buttons and lists, wire a keyboard IME action to click another view, or set a background from a colour int. Screens have to do this in code. The wanted outcome is a set of XML binding attributes covering these cases, so layouts stay declarative and consistent.

The BindingAdapters object holds the app's @JvmStatic @BindingAdapter functions; the tail of it ends with setTabEnabled, which forwards to view.setTabsEnabled. Several behaviours that layouts probably need already exist as helpers elsewhere in the project — fadeInAlpha, drawFillRoundButton, applyViewStyle and bindEditorAction are referenced as if in scope — but none is reachable from XML, so each screen has to call them by hand. The fix is to add thin adapters inside this same object that forward to those helpers, matching the file's existing pattern instead of starting a separate adapter object.

Several attribute names map to one behaviour: buttonStyle, applyButtonStyle, setupButton, setupLoadingButton, loadingButton and listStyle all call view.applyViewStyle(), and viewVisible and textItemSubtitleVisible both just set VISIBLE. I keep these as separate names because layouts probably already use, or will use, different names for what is currently one style, and a short doc comment notes that they share it. Many take a Context argument they ignore; the attribute value only triggers the adapter, which is odd but harmless. One point needs care: the backgroundColorInt adapter is named setBackgroundColor and calls view.setBackgroundColor, which resolves to the View member, not recursion, since the object's own function is not an extension and cannot be called with view as its receiver. bindImeAction needs both imeAction and imeClickView present, because a multi-attribute adapter only fires when all are bound.

I need to check that fadeInAlpha, drawFillRoundButton, applyViewStyle and bindEditorAction exist with matching signatures, and that TextView and Context are imported. Tests should confirm that hideView gives GONE and viewVisible gives VISIBLE, that backgroundColorInt and applyColor set the given colour, and that bindImeAction clicks the target view only for the configured action.